Robolectric tests that share a FileProvider, such as a voucher download test, break once an earlier test in the same JVM has already resolved FileProvider paths. Each test gets its own files directory, so those cached paths point at the wrong place. Tests should pass whatever order they run in.

The shared base class AppTest sets up the app for every Robolectric test. Each test gets a fresh files directory. FileProvider, however, keeps a static cache of the path strategies it resolves, in a private field named sCache, and it keeps the roots it found first. The first test that asks FileProvider for a URI fixes the roots to that test's directory. A later test, like the one that downloads the transfer voucher and probably shares it through a content URI, then gets a lookup against a directory that no longer matches its own files. That either throws or resolves the wrong file.

FileProvider has no public way to reset this cache. So I add a @Before in AppTest that reaches the field by reflection, makes it accessible and clears the map. I put it in the base class because any test might touch FileProvider. I clear the whole map rather than single authorities, which is simpler and costs nothing. The reflection depends on the androidx field name, so an upgrade could break it, and the failure would be a loud NoSuchFieldException. The check is that the voucher test passes when it runs after other FileProvider users.